In the SCDL model API, the factory methods and StereotypeUtil helpers for the stereotype classes have generic or misleading names. They create and look up SafetyRequirement, SafetyGoal and NonFunctionalRequirement objects but are called PrimitiveObject, TypeObject, ValueObject, InteractionLink, KindLink and TraceLink. Callers cannot tell what they get, so the names should match the classes.

Right now SCDLFactory.createPrimitiveObject, createTypeObject and createValueObject build SAFETY_REQUIREMENT, SAFETY_GOAL and NON_FUNCTIONAL_REQUIREMENT instances through super.create. StereotypeUtil's getInteractionLink, getKindLink and getTraceLink (with their has* forms) look up those same stereotypes in a requirement's getEObjects. The test in this file already asserts the eClass names SafetyRequirement, SafetyGoal and NonFunctionalRequirement, which shows how far the method names have drifted. The factory's package accessor is called createSCDLPackage even though it only returns getEPackage. I'll rename all of these to the class names, and createSCDLPackage to getSCDLPackage. I'm keeping the case numbers 26–28 and the super.create guard against recursion exactly as they are. This is a rename and not a new API, so I won't leave the old names as aliases.

Every caller has to move to the new names. That includes this test, StereotypeTest, and StereotypeUtil's createWeightObject (which I'll rename to createSafetyGoal). Other callers probably exist and need a search. The tests should still check that each factory method returns an object of the right eClass, and that getSafetyGoal finds a goal once it has been added to the requirement.